The app builds its dialogs in several places (the birthday picker, the logout confirmation, the nickname, sex and age dialogs) by constructing the DialogPlus builder directly. These should go through the library's own dialog entry point, so that every dialog is created the same way and follows the library's intended API.

In LoginImproveUserInfoActivity, showBirthdayPicker currently constructs DialogPlusBuilder(this) and then chains the content holder, gravity and background onto it. SettingFragment's showLogoutDialog and three dialogs in MineEditUserInfoActivity do the same. I want all of them to use DialogPlus.newDialog(context), the library's factory. It probably returns the same builder type, so the chained setters and the later create/show steps should stay unchanged. That keeps this a one-line swap per site and leaves the layout and styling of each dialog as they are.

I need to add the DialogPlus import wherever it is missing. MineEditUserInfoActivity gets no new import in this change, so I should check that it already resolves DialogPlus. SettingFragment assigns a field `i` inside apply on the builder. That only compiles if newDialog's return type exposes that field, so it needs a check. The DialogPlusBuilder imports may become unused. A quick manual check should confirm that each dialog still opens at the same gravity with the same background.